Battles started with formats that include rules like "Obtainable" or "+Past" bar this mod's Pokémon forms, so those Pokémon can't be used. Before a battle begins, the rules that block the mod's forms should be removed, and unrelated rules such as Sleep Clause Mod should be kept.

The mod's main class already hooks into Cobblemon events such as spawning and held-item updates, but nothing touches a battle before it begins. Whatever rule set the format carries reaches the showdown side unchanged. Rules like "Obtainable" and "+Past" probably cause the custom forms to be rejected. The cleanest point to intervene is BATTLE_STARTED_PRE, which fires before the battle actually runs. I'll subscribe a handler there at Priority.NORMAL, in the same style as the other listeners, and keep the logic in its own events class, next to HeldItemUpdateEventListener and SpawnEventListener. The handler will strip the offending entries from the battle format's rule set.

I still need to check whether getRuleSet() returns a mutable set or whether the format has to be replaced. The test should build a format holding "Obtainable", "+Past" and "Sleep Clause Mod", post the pre-start event, and assert that only "Sleep Clause Mod" remains. The harness gets a battle command that makes it easy to drive this.